The utility class in `util` that holds the DASH player's manifest URL helpers is called `StringUtils`. That name says nothing about what it does and sounds like a general string helper. It should be renamed to describe its real purpose, so callers can see what they depend on. Every importer must keep compiling.

Today DashPlaybackSource resolves the manifest URI through `StringUtils.resolveManifestUri(context, mediaIdForCaption, parsedRequest.title, null)`. If that returns null, it falls back to the `uri` parsed earlier. The class's own doc comment calls it "Manifest URL helpers of the DASH player", so the generic name is misleading. A plain rename that keeps the private constructor and the method signatures is enough. Splitting the class or moving the method elsewhere would add churn and give nothing back.

Several other files import `util.StringUtils`, including a radio-button styling class, `CronetHolder`, a NumberPicker listener and a report click handler. Each of those imports has to move to the new name. Some of these files may not actually call anything on the class. I should check whether those imports are used at all, but repointing them is the minimal step that keeps the build working. The call site here changes only the class qualifier, and the null fallback and exception handling stay exactly as they are. A test should pin down that `resolveManifestUri` still returns null, or throws, in the same cases as before, so the fallback to `uri` keeps working.